The troupe screen tests keep a private copy of the helper that settles a screen and checks that its words are shown. The shared screen-words test has a near-identical helper. The troupe tests should use that one shared helper so the check is defined in one place and cannot drift between suites.

TroupeWordsTest has its own private generic shown: it calls settle, runs assertWords on the activity's decor view, and returns the activity typed as the caller passed it. ScreenWordsTest has a package-private shown with the same first two steps, but it returns the decor View instead of the activity. That difference in return value is probably why the copy exists. nextShown and other troupe helpers chain on the returned activity, so a View return would not fit them.

I will make the ScreenWordsTest version public and generic over Activity, returning the activity itself. Then TroupeWordsTest can import it statically, alongside assertWords, and drop its private copy. Changing the troupe helper instead would leave the duplicate in place. I still need to check existing callers of ScreenWordsTest.shown that use the returned View, and change them to ask for the decor view themselves. The troupe tests should keep passing unchanged, because settle and assertWords are called just as before.